Several activities, including DirectionForm, report their result codes as the raw numbers 0 and -1, with comments explaining what the numbers mean. Readers have to remember that -1 means success. The code should use Android's named result constants so its intent is obvious and the explanatory comments are no longer needed.

In DirectionForm, the cancel runnable calls setResult(0) before finishing and hiding the keyboard. The confirm path puts "direction_string" into an Intent and calls setResult(-1, ii), with a comment saying -1 equals RESULT_OK. Those values match Activity.RESULT_CANCELED and Activity.RESULT_OK. Because DirectionForm extends Activity, the constants are inherited and can be used without qualification. Swapping them in changes no behaviour, since callers receive the same integers. I keep the part of the comment about the caller reading "direction_string" and about empty input still returning an empty string. I drop the numeric explanation.

The same pattern shows up in RecipeDoneButton.onBackPressed and in AddRecipePrompt, which both sets and compares -1. Those get the same treatment so callers and callees read consistently. I'd rather not add a local constant, because the framework names already exist. A test should only confirm that cancel still yields RESULT_CANCELED and confirm still yields RESULT_OK with the extra.